In the voice room, the box dialog (ForeverMarkDialog) has a 背包 (backpack) menu item that does nothing when tapped. Tapping it should close the box and open the gift panel on its backpack tab, so users can reach their backpack items straight from the box.

Right now `onRoomActivityEvent` handles type 3 by building `ForeverMarkDialog(this, {}, {})`, so the first callback, which the backpack item calls, is empty. Meanwhile `onSendGiftClick` builds a `GiftDialog(this)` with the default tab, attaches a `RoomGiftSender` as listener, stores it in `giftDialog` and shows it. I want both paths to share one routine that takes the initial tab, so the listener and the `giftDialog` reference stay consistent. Building a second, partly duplicated gift dialog setup inside the event handler is what I want to avoid.

The backpack is the last tab. I'll pass 1000 and rely on `GiftDialog` probably clamping an out-of-range index to its final tab. That still needs a check. `GiftDialog` needs a constructor taking an initial tab plus a `DEFAULT_INDEX` constant for the normal path. A test should tap `tv_knapsack` in the box's popup and check that the box closes. It should then wait for the activity's gift dialog to resume and assert that its send mode is 2, the backpack mode.